The chapters screen builds its toolbar only once and then loses the reference to it. Other parts of the app need to refresh or restyle that toolbar when settings change, for example the title, language or colours. A refresh should be able to be requested and then applied.

Right now `Chapters` looks up its `Toolbar` in a local variable inside the setup code and hands it to `setSupportActionBar`. After that method returns, nothing keeps a handle on the toolbar except through `actionBar`, and nothing static can reach it. I want code elsewhere to be able to flag that the screen needs refreshing and to touch the toolbar directly. So I am making `toolbar` a static field and adding a static `refreshPending` flag next to the existing static `initialized`. Static fits the pattern this class and `Main` already use for shared UI state, such as `Main.viewPager`.

A static view reference holds on to the activity's view tree. Each time `onCreate` runs it must reassign the field, which it does, so the field never points at a destroyed instance longer than needed. Any code that reads `toolbar` from outside still needs a look to confirm it copes with null before first creation. I still have to write the code that sets and consumes `refreshPending`, probably in `onResume`. A test should check that a pending refresh is applied exactly once and that the flag is cleared afterwards.